The wallpaper dialog's coin balance and list of unlocked wallpapers live only on the device, so they are lost on reinstall and do not follow the user to another phone. Coins and unlocked wallpapers should belong to the user's signed-in account. The dialog should show the account's balance and unlocked wallpapers. When the user is signed out, the coin tab should offer sign-in inside the same dialog.

Today WallpaperMain reads the coin count for totalCoinTextView through PurchasePref.get_coin. It builds the unlocked set that decides which wallpapers show as owned from PurchasePref.get_purchased_wallpaper, which is device-local storage. The purchase button in WallpaperAdapter is moving to FirebaseHandler for update_coin and update_purchased_wallpaper. If the dialog kept reading PurchasePref, a purchase would deduct coins in one store while the header and the owned list read another, and the dialog would contradict itself. So both reads in update_alert_coins and in the wallpaper-list builder have to switch to FirebaseHandler.get_coin and FirebaseHandler.get_purchased_wallpaper together, and the PurchasePref import goes away.

The other need comes from CoinShop. When the user is signed out, it hands EmailHandler.get_email_view the wallpaper dialog so that signing in can refresh it. The AlertDialog is a private field here, so I expose it with a plain get_alert() accessor rather than passing the dialog through every constructor. One open point is that CoinShop reaches this through MainActivity.wallpaperMain. If the COIN tab is built before the alert exists, the accessor probably hands back null, so the construction order still needs a look. I also need to check what FirebaseHandler.get_coin and get_purchased_wallpaper return while signed out or offline, since the header's centring logic assumes an int. A test should pin that after a purchase the header count and the owned list both reflect the account's values, and that get_alert() returns the same dialog that gets shown.